The code in AdEvent that reads the "ad_event_collect" configuration and matches entries against the current ad is hard to follow. Its local variables have names like string, arr, arr2, arr3, _size, httpads and httpBase. None of these say what they hold: the raw config string, its semicolon-separated entries, an entry's comma fields, the event/token pair, the remaining id count, or the configured ads for the hash. I want these locals to have descriptive names so the parsing and matching rules can be read and maintained. Behaviour must stay exactly the same.

Right now the method pulls the "ad_event_collect" string from AppStart.cache and returns early with a debug log if it is null. It splits the string on ';' and splits each piece on ','. If there are exactly four fields it assigns adNet, adType, idSize and eventMapping, parses idSize with Integer.parseInt, and splits eventMapping on ':'. When that yields two parts and the network, type and event match, it walks AdConfigService.getInstance().allAdDatas.get(type_hash). From that list it collects up to size adIds of the matching network and type into sizeData. The comments already describe this format well, but the locals don't line up with them. Readers have to map arr2 to "fields" and arr3 to "event:token" in their heads, and httpads/httpBase hint at an HTTP origin that has nothing to do with the logic.

The fix is a pure rename. string becomes eventCollect, arr becomes entries, the loop variable becomes entry, arr2 becomes fields, arr3 becomes eventToken, _size becomes size, httpads becomes configuredAds, and httpBase becomes configuredAd. I'm choosing names that echo the comment's vocabulary ("entries", "fields", "event:token") so the prose and code read together. I'm deliberately not restructuring anything: no extracting a parser, no moving the parseInt, no changing how a bad size aborts the remaining entries. The comments document those behaviours, and a readability change shouldn't alter them.

Edge cases only matter here to the extent they must not move. The null return, the skip when the comma count isn't four, the skip when the colon split isn't two, the NumberFormatException ending the loop, and the "first size ids in config order" cap all stay as they are. The new name size doesn't collide with any other local that I can see, and the outer fields adNet, adType, idSize and eventMapping keep their names. I should still check that nothing else in the method or class declares a local named size, entries or fields in an overlapping scope.

Nothing outside this method needs to change, since all the renamed identifiers are locals. If there is a test, it should pin the existing behaviour: one matching entry of size 2 with ids A, B and C fires for A and B only, malformed entries are skipped, and a non-numeric size stops processing.